The progress dialog field in SettingFragment is named `progressDialog8`. The trailing number means nothing and makes the field look like one of several. Other classes have the same kind of numbered names, such as `progressDialog5`, `context2`, `context3` and `onServiceStateChanged2`. The field should have a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

SettingFragment keeps a single ProgressDialog field, `progressDialog8`. It is created non-cancelable while the phone-change request runs, and `hideProgressDialog` dismisses it after checking for null and `isShowing`. Nothing else in the class needs a second dialog, so the "8" only adds noise. Why it is there is unclear. I'll rename the field to `progressDialog` and update its three uses: the declaration, the assignment plus `setCancelable(false)` in the phone-init path, and the null/showing check and dismiss in `hideProgressDialog`. Only the name changes. The Javadoc on the field already describes its role without naming it, so it can stay as written.

The same cleanup goes in alongside this in other classes. ObjectionFragment gets a `progressDialog` field. IntroActivity and PushAlertDialogActivity get `context`. The `ActivityListener` method becomes `onServiceStateChanged`, which means BaseFragmentActivity's anonymous implementation and its call site must be renamed together or the build breaks. The field is private, so no code outside SettingFragment can refer to it. No new test is needed. The build compiling and the dialog still showing and dismissing during phone initialization are enough to confirm the rename.